The withdraw fiat payment item content class does not build alongside the other screen content classes in this package. It uses internal Compose runtime entry points without opting in or suppressing visibility checks. It builds Dp values in a way that doesn't match the rest of the call shapes. It also calls a node-update helper whose name differs from what sibling files (sign-in, withdrawal limit row, shared content lambdas) use. I want this file compiling against the same conventions as its siblings, with no change in what the item renders or how it recomposes.

Right now `WithdrawFiatPaymentItemContent` emits a Row containing a radio button and a Column of texts. It works at the level of raw composer calls: `startReplaceGroup`, `useNode`, `Updater.constructor_impl`, `Updater.set_impl_2`. It also calls mangled layout entry points such as `PaddingKt.padding_3ABfNKs`, `SizeKt.size_3ABfNKs` and `TextKt.Text_Nvy7gAk`. Two things keep it from building cleanly. First, these are internal or invisible Compose members, and the file has no file-level suppression or opt-in for them. Second, the node setup goes through `ComposeNodeUpdates.applyMeasurePolicyAndLocals` and `ComposeNodeUpdates.applyCompositeKeyHash`. The sibling files each use their own name for the same job (`NodeUpdaters`, `LayoutNodeSupport`), so there is no single helper they all agree on.

I'll put the same header at the top of this file that the siblings are getting: `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`. That keeps the calls as they are instead of rewriting the body in terms of public `Row`/`Column`/`Text`. A rewrite would be the cleaner long-term option, but it would change the group keys, such as 1664270416 and 1665189783. It would also change the `$changed` bitmasks passed to every call, which risks recomposition differences. This task is about getting the file building with identical behaviour, so I'm not doing it.

The node-update calls all move to one name across the package: `ComposeNodeHelper.setNodeMeasureAndLocals` and `ComposeNodeHelper.applyWithKey`. The arguments stay exactly the same: the ComposeUiNode companion, the updater, the measure policy, the updater again, and the locals map, then the setter, key hash, updater and key hash. The guard around the key-hash write stays as it is. It writes only when the updater is inserting or `rememberedValue()` differs from the current hash, so redundant updates on recomposition stay avoided. I need to confirm that `ComposeNodeHelper` exists in the package with matching signatures. Probably one of the other files in this change provides it.

Every `Dp(x)` becomes `Dp.constructor_impl(x)`. That covers the 16dp outer padding, the 20dp radio size, the 8dp start padding on both columns, and the 6dp and 4dp top paddings. This matches the `_impl` style used everywhere else in the file for inline-class values. The numeric values don't change, so the layout doesn't either.

The imports for the facade classes (`ColumnKt`, `PaddingKt`, `RowKt`, `SizeKt`, `TextKt`, `RadioButtonKt`, `BasicTextKt`, `ComposablesKt`, `ComposerKt`, `Updater`, `ComposedModifierKt`, `StringResources_androidKt`) should go. That mirrors what the siblings drop. The body still refers to those names, so I need to check how they resolve once the imports are gone, probably through declarations in this package. I'll add an explicit `kotlin.Function2` import because the setter locals are typed `Function2<ComposeUiNode, Int, Unit>`. The siblings also switch `Companion_2` references to `Companion`. This file already uses `Modifier.Companion` and `Alignment.Companion`, so that part needs nothing here. The other screen files not covered here need the same header and helper rename, or the helper won't be shared.

The main check is that the project compiles with the shared helper. After that, a UI test of the item should pin down the loading branch, where three empty shimmer texts sit beside the radio button. It should also pin down the loaded branch's label and fixed-fee text with its 4dp top padding. Selected and unselected radio colours should still follow the primary and onSurfaceVariant theme colours. Recomposing with an unchanged key hash should not rewrite the node.